The theme adapter clutters its bind code with explicit casts on view lookups that the holder's generic getter already makes unneeded. This is the same casting noise found in nearby callbacks and listeners. The binding code should read cleanly, with the same behaviour.

In ThemeAdapter's bind method I cast holder.getView(R.id.iv_theme) to ImageView before passing it to ImageUtils.loadImage. I do the same when fetching iv_sps into the ivSps local. BaseViewHolder's getView is probably generic over the view type, so the target type is inferred from the assignment. For the loadImage argument it would be inferred from the parameter type. That makes both casts redundant. I drop them and leave the selected-position logic alone, including the visibility handling that both branches set. Runtime behaviour does not change, because a wrong view type still fails with a ClassCastException at the same spot.

One thing still needs a look: whether loadImage is overloaded in a way that makes inference ambiguous without the cast. If it is, the compile fails and I keep that one cast. The same cleanup goes into the theme list and upload callbacks and the feed refresh listener. No new test is needed beyond confirming that it compiles and the theme grid still renders.